When the second gate of a delta gate is synchronised or unsynchronised after the delta's start-time and end-time list nodes already exist, those nodes keep using the old state. For example, switching the second gate to synchronised still leaves delta start and end times computed from both gates' windows. Other values do react, because a change to the synchro id does trigger recomputation. The delta start and end times should always follow the second gate's current synchronisation state, so what users see stays consistent after they edit synchronisation.

In the delta-gate branch of AZoomNodeContext, the start-time node and the end-time node are built the same way. Each one looks up the PorteNode for deltaSecondGateId and gathers the first and second gates' start and end list nodes. It then evaluates GateTools.isSecondSynchronized(rafaleNode.getValue(), deltaSecondGateId) once, into a local final boolean called synch. The anonymous AListRONode registers porteNode.getSynchroIdNode() as a dependency, so changing the synchro id invalidates the node and computeValueAt runs again. But computeValueAt branches on the captured synch, which never changes after the node is built. The existing comments even say so: the dependency is registered "but the synch flag itself is not recomputed by it." The node recomputes, yet it keeps taking the branch chosen at construction time.

That is the bug. The dependency exists precisely so that a synchronisation change refreshes the values, and the early capture defeats it. If the flag was false at build time, the node keeps calling ImpactTools.getMinDeltaGateTime or getMaxDeltaGateTime. If it was true, the node keeps returning the second gate's start or end time. The result depends on when the node was first requested, not on the current state.

The simplest fix is to evaluate isSecondSynchronized inside computeValueAt, on every call, in both nodes, and to drop the captured local. I also considered rebuilding or evicting the cached node whenever the synchro id changes. That would mean reaching into whatever caches these list nodes and would duplicate what the dependency mechanism already does. Re-reading the flag per index costs one call per value. That seems acceptable, because the call reads rafaleNode.getValue() and the gate configuration, which are probably cheap to access. I could read the flag once per recompute pass, but AListRONode exposes computeValueAt per index, so a per-call read is the natural fit.

One caveat: the dependency is on the synchro id node only. If isSecondSynchronized depends on other parts of the rafale value, a change to those would not invalidate these nodes. That probably needs a check, but it is outside this fix. The comment in the start-time node should say the values are recomputed with the current flag. The end-time node's comment "captured once when the node is built" disappears along with the local. Nothing else in the file should need to change, because both code paths are self-contained.

A test should build the delta start and end list nodes with the second gate unsynchronised and check that they match the min and max delta gate times. It should then change the second gate's synchro id so that it becomes synchronised, and assert that the same node instances now return the second gate's start and end times. It should also cover the reverse transition, from synchronised to unsynchronised, so the test confirms the branch follows the current state in both directions.